The code has two overlapping interfaces for dated, optionally geo-referenced KPI data. The serializer, repositories, data policy and KPI controller all accept the narrower `GeoDateEvent`. Any KPI that implements only `DatableInfo` cannot be serialized, stored, filtered or routed through the snapshot pipeline. The goal is one shared abstraction that these components accept.

`DatableKpiSerializer` is a `JsonSerializer<GeoDateEvent>`, and its `serialize` takes a `GeoDateEvent?`. It writes a timestamp and a timezone under configurable keys, which appear to need only dating information. Elsewhere, `DataPolicy.isAllowed`, `EventRepository`, `SnapshotDataSource`, `KpiSnapshotSaver` and `DateResolver` are also typed on `GeoDateEvent`. `SdkInfo` already extends `DatableInfo`. So the pipeline asks for a narrower type than the data actually carries, and `DatableInfo` is probably the type to standardize on.

Keeping `GeoDateEvent` and making `DatableInfo` extend it would leave two names for one concept. Instead I'm retyping the serializer's generic parameter and the `serialize` signature to `DatableInfo`. I have to confirm that every member the serializer body calls exists on `DatableInfo`. The Gson registration sites also need checking, because they probably register the adapter by class and would stop matching the old type. A test should serialize a `DatableInfo`-only instance and assert that both keys are present. It should also pin down how a null `src` is handled.